In PlotBackgroundService, the private helper that cancels the location-request alarm is named sendLocationRequest. The name says the opposite of what the method does. It is called from onDestroy when the service is not enabled, and from clearState. Both places read as though they trigger a request when they actually stop one. I'd like it renamed so the name matches its behaviour, and the badly indented block inside the timer task tidied up, so that readers don't misjudge what shutdown does.

At present sendLocationRequest does one thing: it calls cancelAlarm with the package-prefixed "plot.internal.location_request" action. In onDestroy, the comment already says the location-request alarm is cancelled when getEnabled() is anything other than Some(true), yet the call reads as "send". clearState has the same mismatch. I'll rename the method to cancelLocationRequest and update both call sites. The method is private, so the rename probably stays inside this class, but a search for other references is cheap. The body and the enabled check stay exactly as they are, so nothing changes at runtime. I'm not adding a new wrapper method, because the old name has no value worth keeping.

While I'm in the class, I'll fix the indentation in the TimerTask's run method. The statements inside synchronized (PlotBackgroundService.this) sit at the same level as the synchronized line, which hides that they are inside the lock. I'll indent them one level and leave the logic alone: the early return when timerTask != this, stopSelf only when the job queue has no pending jobs, then cancelling and nulling timer and timerTask. Since behaviour is unchanged, a compile plus the existing tests should be enough. If there is a test around shutdown, it should confirm that a disabled or unset setting still cancels the alarm and an enabled one does not.